The add-loan screen never loads the logged-in user. Its presenter is wired with a payment contract, so the "load user" step actually calls cancel() on a payment manager. The screen should fetch the current user, so a loan can be tied to whoever is signed in.

Right now the Dagger module's AddLoanPresenterModule.providePresenter takes a PaymentManager as getUserLoggedInteractor. AddLoanPresenterImpl then registers itself as a PaymentCallback and calls cancel() when it needs the user. The name says one thing and the type does another, so the user-loading step does nothing useful. The session presenter has the same mix-up: its user lookup goes through PaymentManager and its sign-out goes through a SyncManager's start(). I'm fixing both the same way, because patching only the add-loan path would leave the contracts inconsistent.

I'll switch the provider parameter and its import to CurrentUserLoader. The generated AddLoanPresenterFactory and the presenter's constructor, callback interface and load() call have to follow, or the Dagger graph won't compile. A binding for CurrentUserLoader also needs to exist somewhere, which I still need to check. A test should confirm that the presenter sets its callback before calling load() and that a loaded user reaches onUserLoaded.